The cache code in the recommendation panel and the activity repository calls `.toString()` on file names that are already `String` values, from `String.format` or a ternary. This clutter hides intent and trips static-analysis warnings. Remove it with no change in behavior.

In RecommandPanel, `cacheFile` is built with a ternary whose two branches are both `String.format(...)` calls, so it is already a `String`. It is then passed as `cacheFile.toString()` to `StorageUtil.readJsonFile` when loading the list, and to `StorageUtil.writeJsonFile` when saving. `String.toString()` returns the same object, so the call does nothing except suggest that `cacheFile` might be some other type. ActivityRepository has the same pattern: `String.format(ACTIVITY_LIST_FILE, activityCode).toString()` appears in the read path and in the `fileName` assignment.

I drop the redundant call at each of these sites and pass the `String` directly. Behavior cannot change. `cacheFile` is never null, because both branches of the ternary produce a string. The null-cacheKey branch still yields the same file name. No test needs to change. The existing cache read/write behavior, where a missing cache clears `productList`, stays as it is.